The sync code's price entry step needs to decide whether a price entry is in effect at a given time using exactly the date rule that Item.priceFor applies. That rule is not available on its own, so it cannot be shared. Without it, the two checks could drift apart and pick different prices.

Next to Item.priceFor there is already matchesCurrencyAndType(currency, type, entry), a top-level predicate for the currency and type part of the price filter. There is no matching predicate for the date window. The sync action imports the date check from the domain model package. I'll add it there as a top-level function beside matchesCurrencyAndType. I'm not making it a PriceEntry extension, because taking the entry as the last argument keeps it in line with that neighbour and its call sites.

The rule is that effectiveFrom is inclusive, effectiveTo is exclusive, and a null bound leaves that side open. priceFor probably inlines the same condition, so it still needs a look whether priceFor should call the new function too. A test should check that an entry counts at exactly effectiveFrom and not at exactly effectiveTo, that null on either or both sides is open-ended, and that the result agrees with priceFor's selection.